The router-ports dialog for IGMP snooping mixes up ports whose names begin the same way. With FastEthernet0/24 already a router port of VLAN 1, adding FastEthernet0/2 can be treated as "already there", so no command is sent for it. Removing FastEthernet0/24 while FastEthernet0/2 stays selected can likewise be skipped. Router ports should be compared by full port name, so that adding and removing any port sends exactly the right commands. The test should cover this case and confirm what the device reports when the dialog is opened again.

The dialog decides what changed by comparing the original router-port strings with the current list using `startsWith`. When it looks for new ports, it asks whether any original entry starts with the current port's name. When it looks for removed ports, it asks whether the original port string starts with any current entry. When it builds the available list, it asks whether any original entry starts with each port name. All of these are prefix tests. So "FastEthernet0/24" matches "FastEthernet0/2", and the check gets the wrong answer whenever one port name is a prefix of another.

The fix is to compare whole names. The original entries may carry a parenthesised suffix after the name, so I take the part before "(" and trim it before testing equality. I do the same on both sides for the add and remove checks. I keep the existing loop structure and do not switch to a set, because the entries need that suffix stripped first and the rest of the dialog still works with these string arrays.

The current test in `DeviceMenuTest` only checks that FastEthernet0/2 appears in the available list while FastEthernet0/24 is a router port. It then adds only FastEthernet0/3, which has no name collision, so the bug never shows up. I want the test to add both FastEthernet0/2 and FastEthernet0/3 while FastEthernet0/24 is still present, then press Apply. It should assert that an mrouter command was logged for each of them and that the current list reads FastEthernet0/24, FastEthernet0/2, FastEthernet0/3 in that order. Next it removes FastEthernet0/24 with OK and asserts the matching "no" command. That removal is the other half of the collision, since FastEthernet0/2 is still in the current list.

For the reread, I will stop checking the table model's row count and first row. Instead I will open a fresh dialog on the reloaded model and assert that its current list is exactly FastEthernet0/2 and FastEthernet0/3. That is what the user sees, and it does not depend on how the table lays out one or more ports per row. Separately, in the c2820 port-fast code a `break` is being added after the matched port so that only one start-forwarding write goes out. Its own test covers that, so this test does not need to touch it.